The chain capability lists in this file (account abstraction, DID, swap, bridge, DApp swap URLs and buy) still use the old lowercase chain names such as `ethereum`, `polygon` and `arbitrumOne`. The `ChainInfo` companion now exposes capitalised names such as `ChainInfo.Ethereum`, `ChainInfo.Polygon` and `ChainInfo.ArbitrumOne`, so the file no longer builds against it. Bring the file in line with the new names. Each list must keep exactly the chains it has today, in the same order, so that every `isSupported…` answer and every DApp swap URL stays as it is.

Today this file defines several capability lists on `ChainInfo`. `supportedERC437Chains` lists mainnets and testnets for Ethereum, Polygon, BNB Chain, Arbitrum, Optimism, Avalanche and Base. `isSupportedDID` checks membership in a short list. `supportedSwapChains`, `supportedBridgeChains` (sorted with `defaultComparator`) and `supportedBuyChains` are plain lists. `supportedDAppSwapChains` maps a few chains to swap URLs. All of these refer to chains through companion properties with lowercase names, such as `ethereum`, `polygonMumbai`, `thunderCore`, `confluxeSpace` and `polygonzkEVM`.

The chain definitions now use capitalised names. The `ChainInfo` tests call `ChainInfo.Ethereum`, `ChainInfo.SolanaDevnet`, `ChainInfo.BaseGoerli` and so on. The lowercase references here therefore probably no longer resolve, and the module won't compile. The fix is to rename each reference to its capitalised form. Names that were already capitalised stay as they are: `BNBChain`, `BNBChainTestnet`, `OKTC`, `KCC` and `MAPProtocol`. `zkSyncEra` also keeps its lowercase form, because that is still how the chain is named. I have to go through the names one by one rather than capitalising every first letter blindly.

I could add lowercase aliases as extension properties on the companion so this file stays untouched. I'd rather not. That adds a second set of names for every chain, hides the real identifiers, and the new tests already call the capitalised names. Renaming at the use sites keeps one vocabulary across the codebase. The same rename almost certainly needs doing in other callers of these chains, and those still need a look.

Behaviour must not change. Every list keeps the same members in the same order. The bridge list still goes through `sortedWith(defaultComparator)`, so its final order depends on the comparator and not on how I write the list. The DApp swap map keeps the same URL strings, including Harmony's. I'll keep the misspelt `supportedERC437Chains` as it is, since callers and the new test use that exact name. `isSupportedERC4337`, `isSupportedSwap`, `isSupportedBridge` and `dAppSwapUrl` aren't edited here. `dAppSwapUrl` depends only on the map. The test expects `ChainInfo.Ethereum.isSupportedERC4337` to be false while Ethereum stays in the ERC-4337 list, so how that property's body decides should be checked against the test.

Membership is the part that can silently break. If a list pointed at a chain that merely looks similar, it would still compile but answer wrongly. So I'll match each old name to the same chain: `confluxeSpace` becomes `ConfluxeSpace` and `polygonzkEVM` becomes `PolygonzkEVM`, with their odd spelling kept, and `platON` becomes `PlatON`.

A test should pin down the answers, not just that the file compiles. I want a positive and a negative case for each capability. Solana supports swap and Tron doesn't. Tron supports buy and Base doesn't. Tron supports DID and Solana doesn't. Base supports bridge and Solana doesn't. Harmony's DApp swap URL should come back exactly, and Ethereum should have none. `BaseGoerli` should be in the ERC-4337 list. The test should also check the full sorted bridge list against an explicit expected order, so any mix-up or reordering of members shows up. Tests for `isTron` and `isEvmNativeAddress` that sit alongside it can stay as they are.